Several screens wrap values in type casts that do nothing. The clearest case is the frame height from `getMasterFrame().getHeight()`, which is cast to `int` before it goes to `textSizeByHeightAndLineCount`, although it already appears to be an integer. Related screens have the same kind of cast, for example on the video countdown and on the player position. These casts clutter already long lines and set off IDE and lint warnings. They also suggest that a conversion is happening when none is. I want these redundant casts cleaned up with no change in behaviour. Every text size and time value should stay exactly as it is now.

In `TimeToNextTreatment`'s preview, four of the five text sizes pass `(int) ...getMasterFrame().getHeight()` straight into `textSizeByHeightAndLineCount`. The affected values are `headerSize`, `headerSize2`, `leftTimeLabelSize` and `bodySize`. `getHeight()` probably already returns an int, so the cast converts nothing. The fifth value, `leftTimeSize`, is different. It multiplies the height by `0.9f`, which gives a float, so its `(int)` cast is real and must stay. The same rule applies in `SliderPaintScreen`. The plain body height cast can go, but the `* 1.2f` slider height keeps its cast.

I am removing only the casts that convert a value to the type it already has. I am not touching the casts that truncate a float product, because dropping those would either fail to compile or pick a different overload. I should still check the return type of `getHeight()` and the parameter type of `textSizeByHeightAndLineCount`. If the height were a float, removing the cast would change what gets passed.

The same cleanup applies in the other screens. In `VoiceControlScreen`, the `(double)` cast before `* 0.90D` adds nothing, because the double literal already widens the product. The outer `(int)` stays, since it truncates that product. In `VideoScreen`, `(int)(fullDuration-leftDuration)/1000` only casts the difference before the integer division, so it is redundant if both durations are ints. `(int)(long)` on `getCurrentPosition()` is also redundant if that call returns an int. Both points need a quick check. None of these edits should change any value, because casting an int to int is the identity and the result is still truncated at the same point. A test should fix the output for known frame heights and durations and confirm it is identical before and after. Useful cases are a height where `* 0.9f` truncates and the countdown seconds just below and above a whole second.